The query tests carry a separate test that only checks a two-pattern join. The same query is also the basis of the find-spec assertions. We want the test suite trimmed so each behaviour has one home, and the suite stays lean and quick to read without losing coverage.

QueryTest has two tests that overlap. joinAcrossTwoPatterns runs one query, [:find ?n :where [?e :person/age 30] [?e :person/name ?n]], and expects a set of tuples holding Alice and Dan. findSpecsShapeTheResult opens with the same query under the [?n ...] collection find spec and expects the bare names set. The default relation shape of that query is one more find-spec shape, so it belongs next to the others. I'll move that single assertion to the top of findSpecsShapeTheResult and drop the separate test method. This keeps the coverage of the join and of the relation result in one place instead of two.

Several other test files are being pruned alongside this one, so the broad aim is consolidation, not new behaviour. The expected set and the query text stay exactly as they are. The combined test should show a join in every find shape: relation, collection, scalar and tuple. A join failure will now appear as a failure of findSpecsShapeTheResult, which is acceptable because it is the first assertion there.